In the map editor's grab mode, hovering the mouse over a wall should only suppress the selection box, because walls cannot be selected or moved. Today it also makes the drag marker disappear and leaves the world scale applied to the rest of the render.

When grab mode is on and the mouse is over an object whose base type contains "wall", the current code simply returns from the render method. The comment there says the world scale is still applied at that point. That early exit therefore skips two later steps: switching back to the interface scale and drawing the drag marker. The comment says no brush or outline is lost because grab mode excludes the other modes. The scale and the marker, though, are lost every frame the cursor sits on a wall.

I want to leave only the grab block, not the whole method. The wall case would then skip just the objectMouseOverBox assignment and whatever else remains inside that block. Moving the remaining grab work into an else branch would also work, but it nests the block further. A labeled break on the grab if-statement is valid Java and keeps the structure unchanged. The comment needs rewording, since its claim about the marker no longer holds.

To test, hover a wall in grab mode and check three things: no selection box appears, the drag marker still renders, and later interface drawing uses the interface scale. Hovering a non-wall object should still produce its selection box.